The scheme's state updater has a label mode that puts start and finish labels on station markers. It expects each station wrapper to expose its marker and the marker's theme, and StationWrapper offers neither. Label mode therefore cannot be built or used. StationWrapper needs to provide both so route ends can be labelled.

StationWrapper today wraps a Station and exposes lazily built holders such as exitsDescription and historyInfo. It has no notion of a marker on the scheme. SchemeStateUpdater's label mode probably asks a wrapper for its marker's view and its theme. It then passes the view and a style to a static helper, k0 in c_2, which does nothing when the view is null. The style comes from l_2.n, which falls back to 0 when the theme is not an Int.

A station's data holds no view, so the honest answer is a Marker carrying a null view, and a null theme from the wrapper. Both helpers already treat those as "nothing" and "default style". I prefer this to making the updater null-check a missing marker, because it keeps the call shape uniform. Marker is nested in StationWrapper and holds only a nullable View, which needs the android.view.View import. The parcelling code stays as it is. A test should check that marker().view is null and theme() is null, and that label mode then leaves things untouched without failing.